The Robolectric-based app host drives the app like a user would, but it stalls or breaks whenever the app reaches outside itself. A runtime permission request never gets an answer. An intent aimed at a system screen, such as the overlay settings page, the share sheet, a mail app or another settings page, is either ignored (when it has no component) or fails because the class is loaded as if it were one of the app's activities. When an activity finishes, the one beneath it is not brought back to the front. The host should behave like a cooperative user in all three cases: grant requested permissions, switch overlay permission on, log and return from other system screens, and resume the activity underneath.

Today the host's loop starts pending activities and services and tears down finishing activities. startActivity returns if the intent has no component, and otherwise calls Class.forName on whatever class name it carries. An intent to another package's class, such as a chooser or a settings activity, can't be built from the test classpath. An implicit intent with only an action is silently dropped. The app also never gets onRequestPermissionsResult, so any flow gated on a permission stalls. When a finishing controller is destroyed, nothing resumes the activity below it, so that activity stays paused.

I'll send anything that has no component, or whose class name doesn't start with app.packageName, to a systemScreen handler. That handler skips the platform's REQUEST_PERMISSIONS intent, because permissions get their own path. It prints a line naming the screen, and for ACTION_MANAGE_OVERLAY_PERMISSION it sets ShadowSettings.setCanDrawOverlays(true). It then pauses and resumes the top non-finishing activity, so the app sees the round trip a real user makes. The package-prefix check is a heuristic: an app activity living outside that prefix would be misrouted. That is probably fine here, but it is worth keeping in mind.

For permissions, I'll read shadowOf(top).lastRequestedPermission on each loop pass. Because that value sticks, I need an `answered` set so the same request isn't answered twice. I'm relying on the request object's identity or equality to tell a new request from an old one, and I still need to check how the shadow represents it. Answering means granting the permissions on the shadow application and calling onRequestPermissionsResult with an all-zero IntArray, which is PERMISSION_GRANTED. Setting `started` keeps the loop running so any follow-up work gets picked up.

After destroying a finishing controller, I'll find the last activity that is neither finishing nor destroyed. If it is a ComponentActivity not yet RESUMED, I resume it. The state check avoids a double resume, and non-ComponentActivity instances are skipped. A test should check three things. First, a permission request is answered exactly once with grants. Second, an overlay-settings intent leaves canDrawOverlays true and the caller resumed. Third, finishing a top activity resumes the one beneath it.